The settings-shortcut dialog listener can only be built from one specific activity, and it validates its argument through an unclearly named helper, `b_2.e`. It should work from any Activity that shows a permission-denied dialog and use the standard Kotlin null-check, so it reads clearly and can be reused.

Right now `AppSettingsClickListener` stores a `TelegramWebActivity` and takes one in its constructor. Its `onClick` already uses nothing beyond plain `Activity` behaviour: it copies the field into an `Activity` local and uses `getPackageName()` to build the `package` URI for the `APPLICATION_DETAILS_SETTINGS` intent. So I can widen both the field and the constructor parameter to `Activity`, which drops the dependency on `TelegramWebActivity`. Existing callers that pass a `TelegramWebActivity` still compile, since it is presumably an `Activity` subclass.

The `b_2.e(x, name)` call is a null-parameter check. The listeners alongside this one are moving to `Intrinsics.checkNotNullParameter` with the same name strings, so I'll do the same here and keep "this$0" unchanged. That removes the `wb.b_2` import. The code after the check and the suppressAds handling stay as they are.

A test should build the listener with a plain Activity and confirm the intent has the APPLICATION_DETAILS_SETTINGS action and a URI holding that activity's package name.